On the tax-hall map screen, the city tab has to ask the server for the halls of the named city using types=2 in the psm_dt_list request. Today the test only checks which halls the list shows, not what was requested, so a wrong query type could go unnoticed.

The test taps liLy_manualLocate to switch to the city tab. It then waits until the adapter changes and holds 4 rows, and compares the names with the nearby list (the three 太原市 halls). That proves the list shows the right names, but the stub server's answer might not depend on the query. A request sent with the wrong types value could still give the same rows. The request itself is what separates the city listing from the nearby one, so I want to pin it directly.

I am adding a check on server.lastParams("psm_dt_list") and asserting that its "types" is "2". It goes right after the wait, so it reads the request the city tab just made and not an earlier one. I also extend the comment so it names types=2. The existing assertions on names and the detail screen stay as they are.